The group repository class is still called GroupRepository2, an unclear name that says nothing about what it holds. Rename it to UserGroupRepository across the project so that every Dagger presenter factory that injects it refers to the new name and the build still compiles.

CreateChannelPresenterFactory imports GroupRepository2 and holds a Provider of it. It takes that provider in both its constructor and its static create method, and get() builds a new CreateChannelPresenter on each call. Once the repository type is renamed to UserGroupRepository, the old import no longer resolves. So the import, the field type, the constructor parameter and the create parameter all have to switch to the new type. Nothing else in this factory depends on the name, and its behaviour stays the same.

I could keep a GroupRepository2 alias or subclass to cut the churn. That would leave two names for one thing, so I'd rather update every reference. The same edit is needed in CreateNewsPresenterFactory, CreateGroupPresenterFactory, UserHomeTabPresenterFactory and ChatMessagePresenterFactory. That includes the comments that name the type when they describe constructor argument order. Argument positions must not move, because ChatMessagePresenterFactory's create forwards arguments by position. The presenters' own constructors and the Dagger modules still need a look, and a clean compile plus the existing presenter tests should confirm that the wiring is unchanged.